If the player pauses mid-game and then dies, the game-over flow still shows "Try again!" and then the menu without Continue. But the menu's cursor carries over from the pause menu, so it can start on the hidden Continue slot. From that menu, the player must be able to reach and pick "New game" and land back on Level 1.

In OutlawMIDlet, the game-over branch clears optionAvailable and dataAvailable and sets messageShown, but it leaves canvas.selectedIndex alone. The other branch resets it to 0. So whatever index the pause menu left behind survives into the game-over menu. The pause is probably opened with the -7 soft key and moved with 53 and 54. With Continue hidden, a stale index can point at the missing Continue entry or some other wrong row. I'll set selectedIndex to 1 in that branch. Index 1 is probably "New game" once Continue at 0 is gone. Resetting it to 0 would land exactly on the hidden item.

The existing test in GameOverTest never pauses, so it never saw this. I'll extend it to press -7, 53 and 54 before setting player.health to -1. It should assert that pressing 53 after the message yields a screen containing "New game", and that Continue still never shows while pressing 54. It should then step until the painted screen contains "New game" and check that selecting with 53 leads to "Level 1".